The shared screen helper goes by the name `Screen2`. It holds the screen width and height, the centre point, the soft-key labels, image loading and label drawing. The name says nothing about what the class does and reads like a leftover. Every caller should use one descriptive name for these screen utilities, so the code is easier to read and maintain. Drawing behaviour must not change.

`LoadingSpinner.draw` clips to a square of side `size` centred on `Screen2.centerX` and `Screen2.centerY`. It fills the ten arc pairs inside that square, then resets the clip to the full `Screen2.screenWidth` by `Screen2.screenHeight`. Other classes read the same statics in the same way. `BaseCanvas`, `MainCanvas`, `MenuList`, `TextInput` and `SmsScreen` use the dimensions, and some also use `loadImage`, `drawLabels` and the `leftLabel`/`rightLabel` fields. Nothing is broken. The only problem is the unclear name. I am going with `ScreenUtil`, because the class is plainly a bag of static screen helpers.

I could keep `Screen2` as a thin alias that forwards to the new class. But the class has public static fields, and a second copy of mutable statics like the labels could drift out of sync. So I am doing a straight rename with every reference updated at once. The class declaration and every other caller probably need to move too, so a search for leftover `Screen2` references is needed before building. There is no logic to test here. A successful compile, plus the spinner still drawing centred and the clip still being restored to full screen, is enough to confirm nothing shifted.